In the inbox, the first tap on the header's option icon only builds the menu and shows nothing, so the user has to tap a second time to see "All Read / All Unread". One tap should open the menu, because the first tap now looks broken.

Today AlternateOptionMenu only creates its Dialog, and its class comment says building the menu does not show it. toggleDisplay shows the menu when it is hidden and hides it when it is shown. The inbox test's choose helper works around this: after the first click on imgOption it checks whether optionsListView is missing from the latest dialog and clicks again. I plan to have the menu show itself. In the constructor it posts a Runnable to the main looper that calls dialog.show() once the building tap has been handled. A toggled flag, set in toggleDisplay, stops this deferred show if the caller has already toggled by then. That keeps callers that build the menu and then call toggleDisplay from getting a double show.

Deferring the show, rather than calling show right away, lets the caller fill optionsListView first. Some callers probably build the menu and then toggle it in the same tap, so that path still needs a look. The test then drops the second click. After one click it should assert that the dialog is showing, that the list exists, and that it reads "[All Read, All Unread]".